The screen-size helper in the crypto package is named DisplayUtil2. The name says nothing about what the class does and suggests a second copy of some other display class. Give it a name that says it handles screen dimensions, and update every caller so the SDK still builds and behaves exactly as it does now.

Right now DisplayUtil2 holds screen-dimension logic: refreshScreenSize, getScreenWidth, getScreenHeight and scaleDesignValueBy. Its own doc comment already describes it as screen size. The "2" suffix is unclear and makes readers hunt for a first version that may not exist. I'm renaming the class to ScreenSizeUtil and keeping it in the same crypto package. I'm not splitting it or moving it into util, because that would widen the change and mix a rename with a restructure. Method names and signatures stay the same, so no behaviour changes.

Every import and static call has to be updated. That means SdkApi, where the "resolution" param is built from width*height, plus ImageUploader, SkinViewDialog, LoginManager and H5PopDialog, and probably further files. I'll grep for any remaining DisplayUtil2 references, including ones inside strings or keep rules. No new tests are needed: a clean compile and the existing behaviour of "resolution" and the dialog sizing confirm the change.